The logging facade is still referred to as Logger2 across the SDK, in places like the payment web view client, the API caller, the bridge connection, the config syncer and the event sync manager. Every caller should use the plain Logger name instead, so the codebase has one clearly named logger.

Right now PaymentWebViewClient imports app.logging.Logger2 and calls Logger2.logTrace in onReceivedError, with the "WebviewClient" tag and the error and request URL in the message. The other classes I'm touching follow the same pattern with logTrace, logInfo and logWarning. The aim is a rename only. Each call keeps its tag, message text and arguments, including the nullable first argument to logInfo, so the log output should not change. I'm not adding a typealias or a forwarding Logger2 object, because keeping both names alive is the ambiguity I'm trying to remove.

The rename has to reach every file in one pass. Any leftover import of app.logging.Logger2 fails to compile once that name is gone. I should search the whole project for Logger2, including tests and any reflection or ProGuard references. I also need to check that app.logging.Logger provides logTrace, logInfo and logWarning with the same signatures. A clean build is the main check. A test could assert that onReceivedError still forwards the URL to the callback's onReceivedHttpError.